The side menu's bindings in the profile observables class are known only by numbered names such as choiceBinding4 or requiredBinding17. Someone wiring the menu cannot tell which binding drives the balance, the driver's name, the plate or the help entry without tracing each number back to the profile view's getters. Each menu item should be reachable under a name that says what it shows. The numbered fields and their index scheme must keep working as they do, so existing code is unaffected.

Today the class declares eighteen bindings, from paramBinding3 through requiredBinding20. Each is built in the constructor with a ValueExtractor whose index equals the number in its name. The class comment asks that each index from 3 to 20 be used once and that name and index stay matched. That scheme is good for keeping extractors straight, but it says nothing about meaning. Each number stands for a ProfileView getter, so the menu code ends up full of magic numbers.

I would rather not rename the numbered fields. Renaming would break the name–index rule the comment relies on, and it would force changes in every caller, which probably includes the side menu view. Instead I'll add a second public final field for each menu item: payouts, header, balance, title, premium, settings and so on. Each one is assigned to the existing numbered instance, so both names point to the same object and nothing new is subscribed. Because the fields are final, those assignments have to come after all the numbered bindings are built in the constructor. A short comment will explain that each item is one of the numbered bindings, and where to check the numbers: ValueExtractor and SideMenuView. Each alias's declared type has to match its source: ParamBinding for index 3, SpinnerBinding for 5, OptionBinding for 11, and Choice or Required for the rest.

The real risk is a wrong mapping, such as calling index 12 the rating when it is something else. Before settling on the names, I still need to check each index against ValueExtractor and against how SideMenuView uses it. A test should check that every named item is the same instance as its numbered binding. Where practical, it should also check that each item's extractor reads the profile getter its name claims.